The view-binding classes for screens such as navigation, proposal dispatch and workorder image upload call helpers with unclear names (Y.c_2, Y.b_2, methods a, b, c). This makes them hard to read and maintain. They should use the standard ButterKnife helpers and debouncing click listener, so each binding shows plainly what it does, with the same behaviour as today.

In NavigationActivity_ViewBinding, the constructor finds txtStartTrip through Y.c_2.b, casts it with Y.c_2.a, and attaches a Y.b_2 listener whose override b calls target.onViewClicked(). The toolbar and parentLayout are bound through Y.c_2.c with a target class. The messages passed to each call ("field 'x' and method 'onViewClicked'" versus "field 'x'") match ButterKnife's pattern. From those and the argument shapes, b is probably findRequiredView, a is probably castView, c is probably findRequiredViewAsType, and b_2 is probably DebouncingOnClickListener with doClick. So I'll switch to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick. Keeping the Y wrappers and only renaming them would still leave a second copy of library code to maintain.

Here I'll use fully qualified names. The other binding classes swap their Y imports for the butterknife.internal ones, and I need to check that Y.b_2 and Y.c_2 have no callers left anywhere. One risk is a Y method whose semantics differ, such as throwing on a missing view. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that a click reaches onViewClicked exactly once even under a rapid double click.